The pick list on the home screen gets stuck when a page request fails. The footer keeps showing loading, and later swipes never retry. Coming back to the screen also makes the next load fetch page 1 again and replace the list. Paging should survive both network errors and a resume.

Today both `error` callbacks of the pick request are empty, so a network failure or bad status leaves `pick_listView` in its loading state. `page` also still holds the number of the page that never arrived. Separately, `onResume` sets `page` to 0. Its own comment says that `onViewCreated` has already requested page 1 by then, so the next load asks for page 1 again and replaces the list. That reset has to go, which leaves `onResume` doing nothing beyond calling super.

For the failure path, I route both error overloads to one helper. Callbacks probably arrive off the main thread, so the helper runs on `activity`'s UI thread. It decrements `page` and calls `stopload("加载完成", true)`, the same footer-ending call, so the next swipe can request the same page again. This assumes `page` is incremented before each request; I need to confirm that in the load code. Otherwise the decrement could go below the real page. A test should fail a request mid-list, then check that the footer stops and the retry asks for the same page. It should also check that a pause and resume does not refetch page 1.